In the routines category list, tapping a row whose holder has just become detached (adapter position is negative) still overwrites the stored selection with that negative value. The click should leave the current selection untouched and do nothing, so the highlighted row stays correct.

Right now the click handler in RoutinesCategoryAdapter writes getAdapterPosition() into getOuterAdapter().selectedPosition first and only then checks whether that value is negative or the items are empty. The early return skips the listener and the redraw, but the outer adapter is already left holding a stale or negative selectedPosition. The next redraw then highlights nothing, or the wrong row, even though the user's real selection never changed. The same happens if the item list is empty.

I'll move the guard ahead of the assignment and check getAdapterPosition() directly, then set selectedPosition only once the position is known to be valid. I'll keep the existing null-listener return and the full redraw that greys out the previous row. A test should click a holder whose position is negative, and one with empty items. It should confirm that selectedPosition keeps its earlier value and that the listener is not called.